Stopping or pausing the hillbilly speech can crash the game. This happens when the shared "sound playing" flag was raised by another player and this speech player has not yet played a clip. Stopping should do nothing in that case, instead of failing during things like the bonus bar.

Today stop() and pause() in PlayHillbillySpeech both check only AssetHold.getSoundsPlaying() == 1 and then call randSound.stop(). That flag is global, so another player may have raised it. If no hillbilly line has played yet, randSound is still null and the call throws. The doc comment on stop() even assumes randSound "must already be set", and that assumption does not hold.

The fix is to also require randSound != null in both methods, and to reword the comment so it says nothing is stopped before this player has played a clip. Making the flag per-player would be a larger redesign, and the other players share the same pattern. The gun player gets the same null guard, and the ghastly idle player's stop gets one too. A test should raise the flag before any speech or idle line has played, then run the bonus-bar sound path and expect no exception.